The player actor's movement-state booleans have meaningless names (flagB, flagD, flagE), and the constructor uses an unclear local (size2). Readers of the collision, input and AI code can't tell which state each flag means. The names should say what each state is, with behaviour unchanged.

AnimatedActor carries three state booleans alongside jumping. Going by how LevelGameCanvas sets them, flagB is set when no ground collision is found (unless flagE is set) and cleared on landing; keyPressed and Phone's auto-jump refuse a jump while it is set. flagD goes with the 6–9 frame range, which the canvas comments call sliding. flagE goes with the 9–12 range for climbing and makes the player rise tileSize / 3 px per frame while scrolling. So I'll rename them airborne, sliding and climbing. In the constructor, size2 is the doubled size, the side of each square frame, so frameSize is clearer.

This is a pure rename, and the fields are package-private, so every reader and writer has to move together: the collision loop and scroll code in LevelGameCanvas, the jump guard in Phone, and the comments that name the old flags. keyPressed probably reads flagB too and still needs a look. A grep for the old names should come back empty, and existing play should behave identically.